The BibTeX screen test only checks that the repository's .bib entries are listed when MainActivity's drawer opens the screen. It never checks search. I want coverage that a query typed into the host's search view narrows the list, so that filtering regressions get caught.

The test builds MainActivity, opens the BibTeX screen, and finds it by the "bib-tex-fragment" tag. It checks that the fragment's repoModel matches the activity's repo title. Then it waits until the adapter reports two items. Nothing exercises the search path, so a broken filter would pass unnoticed. I'll extend this same test rather than write a new one, because the setup and the two-entry fixture are already in place.

After the list loads, I'll call setQuery on fragment.view.searchView with "TeXbook" and submit set to true, which is how a user submits a search. Filtering probably runs off the main thread, so I'll use the existing await helper until the count is 1, rather than asserting right away. I'll then peek(0) and cast the item to BibTexModel to check its key is "knuth84". Checking the key as well as the count shows the right entry survived, not just any one. The class Javadoc also needs updating to mention search.